The chip factory in ChipDefaults, along with many other composable helpers and restart lambdas, takes and returns a local Modifier2 type instead of Compose's androidx.compose.ui.Modifier. These helpers should use the real Compose Modifier so they work with standard Compose modifier chains and APIs.

At the moment, ChipDefaults.create takes a Modifier2 and returns a Modifier2. The same type appears elsewhere too: Scalable.scale, TransitionHolder.buildTransition, the FlowOperatorsKt handler attachers, and fields and constructors in several restart lambdas such as TitleContent, ComposableAdapter and LabelButtonLambda. Callers that hold an androidx.compose.ui.Modifier cannot pass it straight in. I want to switch the signature to Compose's Modifier by importing androidx.compose.ui.Modifier. I do not want to keep a wrapper or an adapter around Modifier2. The body of create, including the mask handling (bit 8 nulls the source, bit 128 forces reversed to false), does not need to change.

This has to happen together across files, because signatures that mix the two types would not compile. In TransitionHolder, the custom append call becomes Compose's then. In ReviewViewModel, the Modifier2.mutableStateOf call also becomes a call on Modifier. That one probably needs a closer look, since mutableStateOf is not normally reached through Modifier. Any tests should check that create still honours mask bits 8 and 128, and that the modifiers it returns chain correctly with then.